The service-provider reviews adapter is hard to read and maintain. It calls shared helpers and the image-loading library through short, unclear names: a one-letter accessor for the item list, a bare chain of single-letter calls when loading the reviewer avatar, and older names for the current-user and color helpers. Other adapters and wizard steps are moving to the descriptive helper and library calls. This adapter should use the same ones and keep its behavior: the same avatar sizing, cropping and placeholder, the same star tint, and the same current-user lookup.

Today the constructor reads the current user once through GlobalClass.getCurrentUser. bindDataViewHolder fetches the row through m(), and the avatar request is chained as a(), a(2131231004), d() before into(holder.avatar). The view holder tints layer 2 of the rating bar's LayerDrawable through VariousRoutines.getColor. None of these names say what they do. The sibling adapters (ServiceProvidersAdapter, NotificationAdapterAllVersion) and PublishReviewBusinessLocationv2 are switching to getColorCompat, getItems, GlobalClass.loadUser and the named Picasso builder calls, so this file has to follow or it will drift out of line with them.

I map each call to its descriptive counterpart and change nothing else. The user comes from GlobalClass.loadUser(context), the row from getItems().get(position), and the star color from getColorCompat. The avatar request becomes fit(), placeholder(2131231004), centerCrop(), the same sequence NotificationAdapterAllVersion uses for its remote thumbnail. The "=s100" size suffix, the host replacement through Constants.getServerHost, the numeric placeholder and color ids, and the SRC_ATOP mode all stay as they are. Wrapping getItems or adding a local alias would keep an extra name around for no gain, so a direct rename is cleaner.

Behavior should not change. The user is still read once in the constructor, and the first review is still taken with get(0). Other callers of the old helper names probably need the same update, and that still needs a check across the project. A test should bind a review row and confirm three things: the avatar request is fit and center-cropped with the placeholder, the filled-star layer gets the expected color, and the user's own review is still recognized against the user loaded at construction.